Tapping a connection in a results list always acts as a plain search tap, whatever flow opened the list. So picking a return journey from the cart never selects it, and the trip stays one-way. Each card's tap should follow its screen's flow.

Today every PathCardState starts with flow set to SearchResultsFragment.SearchMode.NORMAL, and nothing in the constructor changes it. PathCardView decides what a tap does from the flow's ordinal: 0 is map, 1 is select, 2 and 3 are reservation, 4 is dogs, 5 is bikes. So every card gets ordinal 0 and opens the map, even in the return search started from the cart. The selection never reaches the detail screen, which is probably meant to pick it up through a PathSelectedEvent and re-price the trip as two-way.

The flow is already carried in padding: as I understand it, the results screen sets padding to the flow's ordinal plus one, which is 1 for a plain search. I will add a Flow enum to PathCardState whose order matches PathCardView's cases, and set flow to Flow.values()[padding - 1] in the constructor. This is simpler than threading the screen's own mode enum through every caller. One risk remains: a padding below 1 or above the number of flows would throw, so every place that builds these cards still needs a look. A test should open the return search from the cart, tap the first card, and check that the detail screen comes back with that path as the return path and a price for the two-way trip.